The ad-related code opens the "adverhooper" preferences with a bare 0 for the mode, and one callback's constructor takes an awkwardly named parameter. This makes the code harder to read. Readers should see the intended private mode and clear names, with no change in behaviour.

Right now AdOptinCallback's constructor takes a parameter called activity2 and assigns it to the final field activity. optinResult reads the "isAdRemoved" flag from getSharedPreferences("adverhooper", 0). That 0 means private mode, but a reader has to know that. In AdTracker, initialize and loadAdType do the same thing, and one of them needs a comment to explain the 0. I'll use Context.MODE_PRIVATE everywhere this preferences file is opened. That means importing android.content.Context in AdOptinCallback. I'll also rename the constructor parameter to activity and assign it with this.activity.

I could pull the file name and mode into a shared helper. That would reach further than this cleanup needs, so I'm leaving it. MODE_PRIVATE has the value 0, so the mode doesn't change. The AdActivity launch and the isMinimob branch stay exactly as they are. Any other place that opens "adverhooper" with a literal 0 probably needs the same treatment and still needs a look. A test should check that the ad screen starts only when isAdRemoved is false.